Our Robolectric tests repeat the same boilerplate in many files. They launch the app through LogoActivity and wait for the next screen, and they resolve a started service intent to its class name through the package manager. The wanted outcome is for these tests to use shared base-class helpers, so they read more clearly and stay consistent.

In McnLocationServiceTest, the location-service setup asserts that the started intent resolves to McnLocationService by calling app.getPackageManager().resolveService(start[0], 0).serviceInfo.name inline. The login test builds LogoActivity with Robolectric.buildActivity(...).setup() and then calls waitForNext(). SetUpFragmentTest and AppTestCase.runService have the same resolve chain, and LogoActivityTest and PhoneMsgChatActivityTest have the same launch pair. I'm adding a protected service(Intent) to AppTestCase that returns the resolved serviceInfo.name, and runService will use it too. The tests will call launch() in place of the build-and-wait pair; I still need to confirm launch() does exactly the buildActivity setup followed by waitForNext.

This is a pure refactor, so behaviour must stay the same. A null resolveService result still throws as before. Once the swap is made, I'll drop the now-unused Robolectric import from the other test files where that was its only use. The existing tests passing unchanged is the proof.